The operations repository is still typed against the older `OperationSource` contract. The other feature repositories (actions, coupons, achievements, notifications) are moving to a domain-level repository interface with a matching data-layer `...RepositoryImpl`. Operations should follow the same layering, so that the DI graph hands out a consistent repository type across features.

Today `OperationRepositoryImpl` in `app.operation.data` implements `app.operation.OperationSource` directly. It loads pages through `apiService.getOperations` on `Dispatchers.IO`, building an `OperationListRequest` when a time is given. The dependency component is being reworked so that each feature exposes a domain repository type backed by a data-layer implementation. For operations, that type lives in `app.operation.domain` and extends `OperationSource`. The component's import already points at the domain type, so this class has to implement it, or it cannot be provided where that type is expected.

I am swapping the supertype and import rather than deleting `OperationSource`. The domain interface extends it, so existing callers typed against `OperationSource` should probably keep working. Any other `OperationSource` implementations or bindings still need a look. The `load` signature and body stay unchanged. A test should confirm the DI graph provides `OperationRepositoryImpl` as the domain repository, and that `load` still forwards a null time as a null request.